In PdfActivity, the observer that resizes the add-text container still casts the first list element to PdfItemInfo before reading its width and height. Drop the unneeded cast and the import it requires so the code reads cleanly and compiles without redundant-cast warnings.

Right now the observer checks `it.size > 0`, then reads `binding.addTextContainer.layoutParams` and sets its width and height from `(it[0] as PdfItemInfo)`. The explicit import of `com.zenvatro.lib_pdf_editor.entity.PdfItemInfo` is there only to support that cast. Since the task calls the cast unneeded, the observed list is probably already typed with an element that has `width` and `height`. That makes the cast redundant, so it is noise and a compiler warning, not a real conversion. If the element type were looser, dropping the cast would not compile, so the build itself confirms the assumption.

I'm removing both casts and the import, and reading `it[0].width` and `it[0].height` directly. The empty-list guard and the write back to `layoutParams` stay as they are, so runtime behaviour does not change. I also need to check whether PdfItemInfo is referenced by name anywhere else in this file. If it is, the import has to stay. A test only needs to confirm that the container still takes the first item's dimensions.